When I type into the contacts search box, characters such as a dot or a bracket are read as regex syntax. A dot matches any contact, and an unbalanced bracket makes the filtered list come up empty. Only +, * and ? are handled today. Every typed character should match literally, so searching for numbers, names or punctuation behaves as expected.

Right now searchText escapes only +, * and ? by hand. It then upper-cases the keyword inside the posted Runnable and compiles it with Pattern.compile. Every other metacharacter passes straight through. A "." matches anything, and "(" or "[" throws at compile time. The try block catches that and leaves fliterList empty. I could extend the hand-written escape list, but that is fragile and easy to get wrong with backslashes. I will wrap the upper-cased text in Pattern.quote where the regex is built and drop the manual replace, so the keyword reaches the Runnable unchanged.

Quoting after toUpperCase matters. Quoting first would not always work: upper-casing turns a lowercase "\e" inside the keyword into "\E", which ends the quoted section early, so quoting last is required. A keyword that itself contains "\E" is handled by Pattern.quote. The patterns built further down the method probably combine the regex with anchors or prefixes. Those need a look to confirm that the quoted text still slots in correctly. Tests should check that "+86", "." and "[" each match only contacts that contain those literal characters, and that none of them empties the list.